HomePrefs and History each build their own copy of the same SharedPreferences-backed LocalRecordStorage adapter. The copies can drift apart, and only one carries the note about apply() being asynchronous. Both should share one adapter so that future stores don't copy it a third time.

Right now HomePrefs.init builds an anonymous LocalRecordStorage over the "home_layout_v1" prefs. read maps to getString(key, null), write to edit().putString(...).apply(), and remove to edit().remove(...).apply(). History.init does exactly the same over "history", minus the comment. The two are identical in behaviour, so I'm pulling them into one internal extension on SharedPreferences in the data package, carrying the apply() comment with it. Each init then just passes prefs.recordStorage(). An extension reads more naturally here than a wrapper class or a factory on LocalRecordStorage, and both callers already have a SharedPreferences in hand.

Behaviour has to stay the same. Writes still go through apply(), and reads right after a write still see the new value because they use the same instance. HomePrefs still uses context, History still uses applicationContext. A small test should pin down the adapter: write then read returns the value, remove then read returns null, and a read of a missing key gives null.